In the app market list, icons get mixed up while scrolling. A recycled row can show another app's icon when an older download finishes late, and rows without a cached icon keep the previous app's picture until their own loads. Separately, when an app download fails, the progress area stays on screen and the user gets no message. Icons should always match their row, and failures should be visible.

The list adapter reuses view holders. When the icon file is missing under downloadDir, it asks HttpDownloadFetcher to fetch app.imageUrl. Its BitmapCallback then calls setImageBitmap on viewHolder.iconView, and the only condition is ActivityUtils.isActivityValid. If the row has been rebound to another app by the time the bitmap arrives, the stale bitmap overwrites it. In the same uncached branch nothing clears the old image, so the previous occupant's icon stays visible in the meantime. I'll tag iconView with the bound AppInfo on every bind and apply the bitmap in the callback only when getTag() is still that same instance. Comparing by identity is enough because the adapter hands out objects from apps. I'll also clear the drawable before fetching. I could cancel the in-flight fetch instead, but I'd need to check whether the fetcher supports cancelling by taskid. Tagging is local and doesn't depend on it.

In the download callback, onError is empty, so progressContainer, which is shown before startDownload, stays visible forever. I'll hide it and show a short Toast with "下载失败". I still need to check that onError is delivered on the main thread, because otherwise these view calls need posting. A test should scroll quickly so rows rebind to uncached apps while fetches are slow, and check that each icon matches its app. It should also force a download error and check that the container hides and the toast appears.